The mall test classes and their test methods have Javadoc that starts with job codes such as "Jobs H1-H4, H15, H16:" or "H4:". These codes point to an external job list that nobody reading the test code can see. They also go stale once that list is renumbered or dropped. The same prefixes appear in other test suites, for example "Jobs G1-G7" and "Jobs G8-G10". The comments should describe the behaviour each test covers in plain words, with no tracking codes, so they stay meaningful without the job list.

In the mall browsing tests, the class comment currently opens with "Jobs H1-H4, H15, H16:". Every test method's comment opens with a single code such as "H1:", "H2:" or "H15:". After the code, each comment already describes the behaviour in plain words. For example, the 优品商城 header asks a logged-out user to log in, the mall switch keeps the mall closed, and types list their goods sorted by newest, sales and price. The codes add no information that the description lacks.

The codes are a problem because their only meaning is a numbering held outside the code. A reader who doesn't have that list gets nothing from "H4:". If the list is reordered or retired, the codes become misleading, because a test still claims to belong to a job that may now mean something else. The same pattern appears in the cart and order tests ("Jobs H5-H8"), the after-sale tests ("Jobs H9-H14"), the login tests ("Jobs G1-G7") and the account settings tests ("Jobs G8-G10"). So this is one cleanup across the test suites, not a fix in a single file.

I considered keeping the codes but explaining them, for example by linking each one to a description elsewhere. That would keep the dependency on an outside list, which is the part that goes stale, and the prose already says what the code stood for. Removing the prefix is the smallest edit that leaves a complete sentence. In each comment I delete the prefix and capitalise the first word that follows it, so "H15: goods seen are footprints" becomes "Goods seen are footprints". Where the text after the prefix starts with a Chinese label like 立即评价 or 再来一单, there is nothing to capitalise and the label stays as it is.

A few edge cases need care. Some comments carry more than one code, such as "H9, H10, H13 on the seed's orders:". Deleting the codes there leaves a fragment, so that comment needs a small rewording, something like "The seed's orders: …", and should not just lose its prefix. The class comment in the account settings suite has the same issue. "Jobs G8-G10 from the Me tab:" has to become a phrase like "From the Me tab:" that still reads naturally. I also need to touch only Javadoc text and leave the test names, assertions and helpers untouched. The test names such as homeHeaderOpensTheMallHomeForALoggedInUser already carry no codes and stay as they are.

Other files need the same treatment. All of the mall test classes share MallTestBase, and the app tests share AppTestBase. Any test class that still uses "Jobs …" or a leading letter-digit code should be cleaned the same way so the convention stays consistent. It is worth searching the test sources for that pattern. There may be more suites beyond the ones I know about, and comments in the base classes might also refer to job codes, which still needs a look.

No new test is needed, because nothing about behaviour changes. The check is that the suites compile and pass exactly as before. Also, a search of the test sources for comment prefixes like "Jobs " or codes of the "H" and "G" form should come back empty.